Several Robolectric tests each carry their own private copy of the same sign-in steps: start the app signed out, check that the e-mail sign-in screen is in front, type the address and press the button. They also repeat the type-then-press helper and the play-tab page lookup. The training test spells the same flow out inline. These steps should be written once and shared, so that a change to the sign-in screen is made in one place instead of five.

In the training test, newPlayerWalksTheTraining clears the token with saveToken(null) and starts the app. It asserts that EmailSignInActivity is in front, types the address into login_edit_text and clicks login_sign_in, then types the password and clicks login_send. SignInTest and PushTest each have a private enterEmail that does the same thing, though SignInTest clears the token first while PushTest calls startApp(null). SignInTest, PushTest and DeepLinksTest also each define a private type(front, text, button). I am moving enterEmail and the three-argument type into StartRunner as public statics, along with page, which PlayTest and DeepLinksTest both copy.

The shared enterEmail uses startApp(null), as PushTest's copy does, so I should confirm that this leaves the app signed out just as the explicit saveToken(null) did. Otherwise the assertion on EmailSignInActivity would fail for SignInTest and this test. After that, the training test can collapse to a single call that passes enterEmail's result and the password to type with login_send. It must still land on TrainingMainActivity. The EmailSignInActivity import in this file then goes unused, and the View and TextView imports are not used by these lines either, so I drop them. No new test is needed: the existing tests passing unchanged is what pins the refactor down.